The stock query handler for the linkage input still refers to the group's members by old names: the event id, the last search code, the query handler, the callback, the full-code flag and the name view. Those members are being renamed across the group and its helpers, so the handler needs to follow. Also, when a stock reply comes back empty, its ETF fallback should use the same by-stock ETF lookup that the name-update path already uses, so both fallbacks behave alike.

Right now the handler compares group.eventId with the reply's event id and drops replies that are not the latest. On function 217 with no rows, while LinkageViewGroup.lastSearchCode is set, it calls TradeRequests.requestEtfCodeInfo with group.queryHandler. On function 6304 with no rows, it posts group.queryCallback and shows the "code does not exist" toast. The group's members are being renamed: eventId becomes searchId, lastSearchCode becomes currentText, queryHandler becomes searchHandler, and queryCallback becomes listener. StockNameUpdateTask and InputTextListener move to these names too, along with suppressSearch, minChars and nameText. So this handler has to switch to the same names, or it stops compiling.

The one change in behaviour is the fallback call. StockNameUpdateTask already falls back through requestEtfCodeInfoByStock, and OfflineLinkageViewGroup moves its six-character query to requestEtfCodeInfoByCode3. That suggests the old requestEtfCodeInfo entry point is going away or being split, so I point this handler at requestEtfCodeInfoByStock as well. Then an empty stock reply takes the same path wherever it is caught. The null check on currentText stays, because InputTextListener clears it on every edit, and a late empty reply for stale text must not start a lookup. A test should check three things: a reply with a non-matching searchId is ignored, an empty 217 reply with currentText set sends the by-stock ETF request through searchHandler, and an empty 6304 reply posts listener and shows the toast.